The SMS code field on the phone confirmation screen is wired through a text-change helper in the image formatting package, which has nothing to do with images. Text-change handling should come from the shared view extensions, the same way the other controllers get it, so the code is consistent and easier to find.

PhoneConfirmationController attaches a callback to the smsCode CustomEditText using bindTextChange from app.format.image. On each change it calls afterTextChangeSmsCode with the field looked up again by ViewIds.smsCode. The helper's home is misleading. EmailConfirmationController uses a similar image-package helper, bind, so I want one shared extension in app.extensions. It will sit beside gone, visible and the other view helpers this file already imports.

I'll add onTextChanged on TextView there. It uses a TextWatcher that forwards the new text as a non-null String from afterTextChanged, including edits made through setText. Both controllers switch to it. I keep the callback body the same, so afterTextChangeSmsCode still receives the view and ignores the string. I haven't checked whether the old bindTextChange fired on every change and through setText, so that needs a look. Whether the old helper still has other callers also needs a look before it is removed. A test should type into and programmatically set smsCode, then check that afterTextChangeSmsCode runs each time.